On the category products screen, changing the sort after scrolling through results goes wrong. If I read a sort to its end and then switch sort, the new list does not start cleanly from its first page. Pulling up for more also stays stuck on "no more data" that belonged to the old sort. The home page's level-one category tabs have the same leftover "no more data" problem when moving from a fully read category to another. Every sort change or category switch should show exactly page 1 of the new listing, and load-more should then page through to that listing's own total.

Today the sort tab handlers in CategoryProductsFrag change the tab colours and price icon state, then request products. They do not touch pageIndex, the presenter's page index, or the refresh layout's no-more-data flag. So after I load page 2 under ascending price, tapping price again asks for the descending order at the old page, and the response probably gets appended rather than replacing the list. If the previous sort was read to its end, SmartRefreshLayout still holds no-more-data, and load-more never fires for the new sort. HomeFragment already resets pageIndex in loadSecondaryProductsData, so a new category replaces the list. It still leaves the previous category's no-more-data in place, so a category that has a second page can't reach it.

The fix is to make every sort tap a fresh start. In both the hot and price handlers I set pageIndex to 1, push it to the presenter with setPageIndex, and call mRefresh.setNoMoreData(false) before the load. In loadSecondaryProductsData I add mRefreshSecondary02.setNoMoreData(false) next to the existing page reset, and extend its comment. I keep this at the tap sites, not inside the presenter's fetch, because that fetch also serves load-more. Resetting there would break paging.

The hot handler returns early when hot is already selected, and that should stay a no-op. So the reset goes after that guard; otherwise a redundant tap would clear paging state without reloading. In the price handler the reset can come straight after the colour changes, before the state and icon logic that picks the sort direction.

The existing test could not catch any of this. It grabbed mLoadMoreListener by reflection and called onLoadMore directly, which bypasses the layout's no-more-data guard. I switch to refresh.autoLoadMore() and assert it returns true, so the real gate is exercised. The OnLoadMoreListener import then goes. Sort tabs seem to have a click-guard interval, so a small tapSort helper idles the main looper one second before each performClick. After loads I idle two seconds so the load-more animation can settle.

The renamed test pins the sequence down. Price ascending shows 蔬菜3 at index 3. A load-more brings the list to 12 ending with 蔬菜4 and 蔬菜7. One more pull, which should probably come back empty and set no-more-data, reads it to the end. Tapping price again must show 蔬菜7 first with exactly 10 items, and load-more must still work, adding 小番茄 and 有机西兰花. Tapping hot must restore the original hot list exactly, which I capture up front. The refresh check is kept but moved after a fresh price tap: adding 特价菜 and refreshing must put it first with 10 items.

HomeFragmentTest needs its own coverage. I add 18 copies of one product, so 粮油副食 has 22 products. After 家居日用 is read to its end, tapping that tab must show 20 of them, and autoLoadMore must bring the rest.